The feedback dialog's option listener does not build. It calls a method on the material Chip that the library does not expose. It also uses an old binding name for the reason text field. The listener should compile and keep its current behaviour: kind 0 drives the send button, and kind 1 shows or hides the reason field.

OptionToggleListener dispatches on kind. Kind 0 updates the send button. Kind 1 casts target to WhatHappenDialog and sets edtReason's visibility to 0 or 8 (View.VISIBLE or View.GONE). Every other kind calls Chip.a with the target cast to Chip. That branch looks like the material Chip's own check listener sharing this dispatcher. Chip.a is not a public API, so it cannot compile against the library. Only kinds 0 and 1 are wired up from WhatHappenDialog, so no caller of ours depends on the fallback branch. I'll make it a no-op with a comment, drop the Chip import, and not try to recreate Chip's internals.

The layout binding also names things differently now: edtReason becomes reasonInput and send becomes sendButton. So WhatHappenDialog has to follow, and so does the analytics call, which becomes logEventWithValue. It also needs a ReasonTextWatcher. A test should pin down two things: checking reason5 shows the field and unchecking it hides it, and an unknown kind does nothing and does not throw.